Every acceptance test that needs a signed-in practitioner has to build the stub server and hand it to a login helper, repeating the same two-step setup. Tests should be able to sign in a named user in one call, so the setup stays uniform and less noisy across test classes.

Right now aTermIsScored starts with StubServer server = TestSupport.server() and then Practice.login(server), and the server variable isn't used again in this test. Sibling tests follow the same pattern, sometimes keeping the Store.User that Practice.login returns. I'm replacing that with a single TestSupport.login("练习者") that returns the user, so the practitioner is named at the call site. Once that's in place, the StubServer import here is dead and goes. Tests that still touch server.store, such as the recording-failure test in the DYJ practice tests, keep calling TestSupport.server() for that reason alone.

TestSupport.login has to set up the stub server the way Practice.login did, probably by reaching the same shared instance that TestSupport.server() returns. If it builds a separate server instead, the store those tests seed would drift from the session. Every caller of Practice.login needs migrating, and the helper may then be removable. The existing assertions on the scored term should keep passing as they are.